When the app's process is killed in the background and the user comes back, the best-in-class comparison list opens with nothing to show. Its query, arguments and criteria title are lost, because the system rebuilds the fragment from saved state alone. The list should come back with the same query, results and title it had before.

Right now newInstance writes mSelect, mArgs and titlePostpend straight into fields on the new BestInClassListFragment. setRetainInstance(true) carries those fields across a configuration change. After process death, though, the framework recreates the fragment through its no-argument constructor, and the fields start as null. The query then has nothing to run. The fix is to put query, args and criteria into a Bundle passed to setArguments, because arguments are saved with the fragment state. In onCreate I read the three values back out of getArguments(), before getNiceCriteriaName() turns the raw column name into a display suffix. That way the mapping still runs after a restore. Keeping the retained-instance approach on its own can't fix this, since a retained fragment doesn't survive the process being killed.

A null args array needs no special handling, because putStringArray accepts null. CriteriaListFragment and FavouriteListFragment have the same problem and need the same treatment. A test should save the activity state after opening a class-best list, rebuild a new activity from that state alone, and check that the restored list has the expected number of rows.